The tests that use third-party SDKs each have to name those SDKs' packages on their own test class so that Robolectric re-writes them. The WeChat SDK's package also has to be re-written in the order tests, which now pay by WeChat. I want that setting kept in one project-wide place, so that each test no longer has to repeat it.

Right now LorrerixLiveActivityTest's @Config names "com.tencent.rtmp" and "com.tencent.liteav" in instrumentedPackages. Its Javadoc explains that LiteAV's old bytecode verifies once Robolectric re-writes it, and that its native methods then do nothing. WXEntryActivityTest does the same thing for "com.tencent.mm.opensdk". OrderListActivityTest is about to drive WeChat Pay through the SDK's PayReq. It would need the same list too, and every new test that touches these SDKs would have to remember it. I'm moving the package list into robolectric.properties, so it applies to every test.

In this file that means @Config keeps only application = MyApp.class. The Javadoc now simply says LiteAV's native methods do nothing here because robolectric.properties has it re-written. I still need to check that the properties file lists all three packages. If one is missing, LiteAV's bytecode probably won't verify and the live-room test fails. The test's own assertions don't change: the polled comments show once each, and a bid raises the auction's price.